In PromoterOrderReportsFragment, the weekly report range is built from bare numbers passed to Calendar.set for DAY_OF_WEEK. Readers need a comment to learn that 2 means Monday and 1 means Sunday. The code should name the days it means, so the week bounds are clear and match the other calendar code.

Right now the fragment picks a week, maybe moving back one with WEEK_OF_YEAR, then sets DAY_OF_WEEK to 2 to get weekStartDate. It then sets DAY_OF_WEEK to 1 and adds a week to get weekEndDate, the Sunday after that Monday. The numbers are correct, since Calendar.MONDAY is 2 and Calendar.SUNDAY is 1. The only thing telling a reader so is a comment, and a stray digit would compile without complaint. I want to use the named constants Calendar.MONDAY and Calendar.SUNDAY in place of the literals.

Behaviour stays the same, because the values are identical. That includes the detail that setting SUNDAY goes back to the start of the same Calendar week before the week is added. I keep the comment about that trick, because it explains the extra week. The Monday comment becomes redundant. AttendanceWeekFragment builds the same range, and the month and year lookups in MonthRankFragment2 and DatingMemberFragment2 also use bare field numbers, so they get the same cleanup. A test could pin a known date and check that weekStartDate and weekEndDate come out unchanged.